The DI factory classes in com.prinovo.flat.common.di import Provider and a NullChecks helper from an "unnamed" package rather than from Dagger's own runtime. They should use the standard Dagger runtime types, so the factories match what Dagger expects and report a null from a @Provides method the way Dagger does.

Right now EditorUpdaterModule_ProvideEditorUpdaterRepositoryFactory implements a Provider imported from unnamed. Its static provideEditorUpdaterRepository asks EditorUpdaterModule.INSTANCE for the repository, runs NullChecks.checkNotNull on it and returns it. The same shape appears in the Release, Instrument, Organization and Database module factories. The unclear unnamed package separates these factories from the Dagger runtime. I want dagger.internal.Provider and dagger.internal.Preconditions instead, using checkNotNullFromProvides. That is the check meant for values returned from a @Provides method, so a null should produce Dagger's own provides-specific error rather than a generic null failure.

I'm making the same swap in every factory rather than writing a local shim that renames NullChecks, since a shim would keep the odd dependency alive. The get() bodies and the constructor fields such as remoteProvider are not part of this swap. Other factories that still import from unnamed probably exist and need checking, and the project must depend on the Dagger runtime. A test should confirm that a non-null repository is returned unchanged and that a null from the module still throws.